Starting an application that relies only on the sysmgt auto-configuration can fail at context refresh. UserPrincipal's refresh listener asserts that LicenseUtils.context is set, but it registers itself whenever its class happens to load, so nothing ensures the license context is set first. Startup should succeed dependably, with the user principal provider resolved on every refresh.

Today UserPrincipal registers an anonymous ContextRefreshEventListener with ZSpringApplicationListener from its own static initializer. On refresh it asserts LicenseUtils.context is non-null, then looks up a CurrentUserPrincipalProvider bean and falls back to CurrentUserPrincipalShiroProvider. Registration order therefore follows class-loading order. If UserPrincipal loads before LicenseUtils' context listener is registered, or that listener is never registered, the assertion fails and startup aborts. The listeners probably run in the order they were added, which is why order matters.

I'll make the UserPrincipal listener a public nested class, ContextRefreshEventUserPrincipalListener, with the same body. Then SysmgtAutoConfiguration's static block registers LicenseUtils.ContextListener and then this listener. A static block runs once per JVM, so repeated refreshes or test contexts don't add duplicates. A @Bean or @PostConstruct would instead register on every context. I still need to check that LicenseUtils.ContextListener isn't registered anywhere else as well. A boot test on a bare @EnableAutoConfiguration host should show that LicenseUtils.context is the test context and that UserPrincipal.hasPrincipal() is false, alongside the expected beans and tables.